The order details screen shows the wrong payment date: orders display a date in January 1970 instead of the actual transaction day. The date should read correctly in dd-MMM-yyyy form. The host activity's toolbar title binding is also being renamed and may be absent, so the title assignment has to match the new layout.

Right now the fragment parses orderHistory.transactionDate with toLong() and assigns it straight to calendar.timeInMillis, treating it as epoch milliseconds. The backend sends epoch seconds, so the value lands a few weeks after the 1970 epoch and the formatted payment date is wrong. The least invasive fix is to multiply by 1000 where the value is read, rather than moving to a different date API. Non-numeric input still throws NumberFormatException uncaught; I'm not addressing that here, just updating the comment so the unit is stated correctly. A test should pin down that a known seconds timestamp formats to the expected dd-MMM-yyyy string.

Separately, ViewActivity's binding3 is now nullable and its title view is toolbarTitle rather than titleText. The fragment has to follow that with binding3!!.toolbarTitle. ViewActivity and its layout change alongside this, and other users of binding3 probably need the same adjustment, which I still need to check.